The mapper that ties the fragment_container layout to its generated binding does not plug into the standard data binding library. It extends a base class with an unclear name, overrides single-letter methods, and looks up the layout through a hand-kept AppLayouts holder. The other container and adapter code is moving to the app's R resources, so the ids here could stop matching what inflation uses. The mapper should implement the library's real mapper contract and use the resource id for fragment_container, both for the layout and for its tag. Its existing null and zero behaviour should stay as it is.

Today FragmentDataBinderMapper extends j_2 and overrides several methods all named a. One takes an l_2 component and a single View. One takes a View array. One maps a tag string to a layout id. One maps an int to a property name. A no-argument one returns a list of further mappers, built with a c_2 instance. The SparseIntArray and the tag table are both keyed on AppLayouts.ContainerIds.fragment_container. It is unclear what j_2, l_2 and c_2 are. The method names say nothing about which library callback each one answers.

The cause is that this class is meant to be a data binding mapper, but it is not written against the library's API. I want it to extend DataBinderMapper. I also want each override to carry the library's real name: getDataBinder for the single view and for the array, getLayoutId, convertBrIdToString and collectDependencies. The component parameter becomes DataBindingComponent. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The layout key in both the static block and the tag map becomes R.layout.fragment_container, imported from com.melrovo.peace.R. I could keep a local constant holder and only rename the methods. But the base activity's getLayoutId and FragmentContainerBinding's inflate and bind now use R.layout.fragment_container. The mapper has to key on that same value, or lookups silently return 0 and then null.

The edge cases stay as they are, and I keep their comments. SparseIntArray.get gives 0 for an unknown layout, so getDataBinder returns null. A null or empty view array returns null before the tag check. A null tag or an unknown tag gives 0. An unknown id in convertBrIdToString gives null from ViewPropertyNames.names. collectDependencies still returns exactly one mapper.

Other code moves with this. The container activity and the binding class both switch to R. The quick adapter switches its header layout, view id and string to R as well. Whether AppLayouts is still referenced anywhere needs a look before it can go. The project must also really depend on the base adapters artifact for DataBinderMapperImpl to resolve.

A test should check these cases:
- getLayoutId("layout/fragment_container_0") returns R.layout.fragment_container.
- getLayoutId(null) returns 0.
- getDataBinder with an unrelated layout id returns null.
- getDataBinder with an empty array returns null.
- collectDependencies returns one DataBinderMapperImpl.